Every Robolectric test that opens a GPUImage filter screen, or the picture editor that uses it, first has to fake an OpenGL ES 2 device itself. It does this by setting the ActivityManager's device configuration, and it repeats that setup in several tests and in a helper. A test that forgets this step fails. The GPUImage test double should report OpenGL ES 2 on its own, so tests no longer need to set it up.

Today, before GPUImage is used, each test sets up OpenGL ES 2 in one of three ways. CardEditor.openGlEs2() builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it through the shadow ActivityManager. ImagePickTest calls that helper, FixedEffectActivityTest calls it from a @Before method, and LongTextActivityTest writes the same steps inline before it builds EditPicActivity. The cause is that GPUImage asks whether the device supports OpenGL ES 2. Robolectric's default configuration probably does not report it, so every caller has to fake it. Our ShadowGPUImageView already stands in for GPUImage's rendering, and its nested Image shadow already replaces getBitmapWithFilterApplied. The GL check belongs in that same shadow.

So I am adding an @Implementation of supportsOpenGLES2(Context) to the Image shadow that returns true. Because the shadow is registered in robolectric.properties, it covers the tests and the start alike. Then the helper, the @Before method, the inline block and the imports they no longer use can go, and the class comment should mention the GL answer. The existing tests are the check: the filter screen and the editor crop flow must still load without any per-test GL setup.